When a popo feed opens, its love/like/pass buttons do not show the saved counts or the user's earlier vote. So a user who already voted sees live buttons and can vote again. Also, if a click does not end in a vote, the tapped box stays checked. The buttons should show the real state and allow one vote.

Right now the view holds loveCount, likeCount and passCount, and a setChecked path that checks a box and disables all three. Nothing lets a caller load saved state when a feed is shown. So the detail header, which the fragment now builds before initData fills it, starts the buttons blank and enabled. I want one entry point that takes the stored thumb and the three counts. It should reset the buttons, write each label through the existing string resources and formatCount, and, if the thumb is not empty, check the matching box and disable all three, as setChecked does. Any thumb that is not "love" or "like" goes to the pass box. That is worth a look if the server can send other values.

The second need is undoing a click. A CheckBox toggles itself on tap, so a vote that is not taken leaves a false check. Clearing all three is simple, and more than one can be checked, since each CheckBox toggles on its own. A test should cover empty versus set thumb, the disabled state, and the label counts.